On the old chart page, when a probe has no numeric reading at some time (the value is missing or isn't a number), its line simply carries on from the previous good point to the next one. This makes it look as if readings existed across the gap, which is misleading when reviewing temperature histories. The line for a probe should visibly break wherever that probe gave no number. The legend should still show each probe exactly once under its usual name, "探头" followed by its number.

Today `lines` builds one `LineDataSet` per probe, for at most eight probes. It walks the rows and adds an `Entry` whose x is the minutes since the first row and whose y is the parsed value. When parsing throws `NumberFormatException` or `NullPointerException`, the row is skipped. Because all of a probe's entries sit in a single data set, the chart joins the points on either side of the skipped row with a straight segment, so the gap is hidden.

The data set is the unit the chart draws as one continuous line, so the way to break a line is to split it into several data sets. On a failed parse, if entries have built up, I close them into a set and start a new list. At the end of the probe I add whatever remains. I also add a set when the probe produced no set at all, which keeps today's behaviour of always giving each probe one data set, even an empty one. I record `firstSet` to tell a probe's first piece from later ones. Only the first piece gets the "探头N" label. Later pieces get a null label and `Legend.LegendForm.NONE`, so the legend does not fill with duplicate or blank entries.

One consequence is that colours are probably assigned per data set elsewhere, so the later pieces may not match the first piece's colour. That styling code still needs a look, and it may also be affected by the number of sets no longer being one per probe. Tests should cover these cases: a probe with a gap in the middle gives two sets, with only the first one named; leading and trailing invalid rows produce no empty extra pieces; and an all-invalid probe still yields one named empty set.